The karaoke screen opens its "KARAOKE" preferences with a bare 0 as the mode, which hides what access is meant. Readers should see the intended private mode at a glance, in line with the rest of the app's cleanup of unexplained literals. Preference behaviour must not change.

In ImpKaraoke, two places call getSharedPreferences("KARAOKE", 0). One is during setup, where the saved "STREAM" value is read with "M" as the default and passed to setStream. The other is inside setStream when save is true, where the new value is written with commit. The literal 0 equals Context.MODE_PRIVATE, so the fix is only about readability. I am swapping in the named constant rather than pulling the preferences access into a shared helper, which would be a larger change than the task needs. Because the value is the same, the preferences file, the key, the default and the commit behaviour all stay the same.

The same cleanup is going on elsewhere: AppUtil.init is moving its "settings" preferences to MODE_PRIVATE too. I need to make sure Context is imported in this file. A test should check that a stream saved through setStream(…, true) is still read back when the screen starts again.